On the horoscope tab, a failed page load goes unnoticed: no message appears, and the list stays in whatever loading state it was in. Also, once the fragment's view is recreated, the fresh, empty list may continue from a later page instead of from the beginning. Users should be told when loading fails, and a new view should start over from the first page.

Today the error Consumer in the article request has an empty body. Its comment admits that errors are ignored and that the adapter is left in whatever loading state it had, so the user gets no feedback. Separately, onViewInflated builds a new MainHoroscopeAdapter each time the view is inflated, but pageIndex is a field that can outlive the view. A recreated view with an empty adapter could therefore go on requesting from a later page and leave the earlier articles missing. I reset pageIndex to 1 right where the new adapter is created, so the two always match.

For errors, I show a toast through ToastUtils.show with the string resource R.string.g1. I leave the adapter's loading state as it is rather than adding a retry flow, and I update the comment to say so. The string resource and the ToastUtils import still need checking. A test should check that a failed request shows the toast, and that re-inflating the view makes the next request start at page 1.